Analytics calls on the bank transfer landing screen, and across other screens and services, go through InsightsTracker methods carrying an unclear "2" suffix. They should use the plain recordEvent/startEvent/endEvent names, so tracking code reads consistently and the suffixed variants can be dropped.

Right now BankTransferStartFragment calls recordEvent2 and startEvent2 when the landing screen is set up. It calls recordEvent2 when the continue button is tapped, and endEvent2 on teardown to close the "TS_Bank transfer landing screen" span. The same suffixed calls appear in BankTransferWebFragment, UserFeedbackFragment, UserInputFragment, IdSelectionFragment and SecurityFeatureService. The reason for the "2" is unclear, and the mixed naming makes the tracking API harder to follow. A few places already use the unsuffixed style, such as recordEventWithMessage. I am renaming every call site to recordEvent, startEvent and endEvent, and leaving the event strings exactly as they are.

The risky part is the timed events. Each start and end pair has to keep the same string, so the span still closes. I also need to confirm in InsightsTracker that the plain names exist and behave like the suffixed ones, and check the files I haven't looked at for remaining "2" calls. A comment in IdSelectionFragment mentions startEvent2, so it needs the new name too. A test should check that startEvent followed by endEvent with the same name still records one completed span, and that the event names that get sent do not change.